The garage screen, like its sibling garage screen, the edit screen and the Facebook screen, scatters the same raw values everywhere: intent extra keys ("Request", "FBData", "id"), request codes (201, 204), result codes (102, 103) and preference keys for the help button and the rate prompt. Each sender and receiver repeats these values by hand, so a typo or a renumbering in one place silently breaks the link with another. I want these shared keys and codes defined once and used by name throughout the garage screen. Behaviour, stored preferences and the way screens talk to each other must not change.

Right now WYCGarageActivity talks to its neighbours through bare literals. It reads and writes the help button state under "PREF_GARAGE_IS_HELP_BTN_ON". It starts FBActivity with "Request" set to 201, the likes list under "FBData", and request code 103. It opens EditActivity with the car id under "id". It opens ShopActivity with "Request" set to 204. In onActivityResult it switches on 103 and 102, reads "FBData" back, and checks and passes "PREF_APPRATER_SHAREFIRST_PROMT" to AppRater. reinitLikes reads "FBData" again. Each value is only correct because the other side happens to spell it or number it the same way. FBActivity switches on bundle.getInt("Request") against 201 and 202, and EditActivity reads getIntExtra("id", 0). When a key is wrong, no error appears. The switch just falls through, or the id comes back as 0.

The cause is duplication across screens, not a bug in any single one. GarageActivity has nearly the same code and literals, so a fix local to this class would still leave the pairing fragile. I am moving to the shared Consts class in Application.Help and referencing Consts.Request, Consts.FBData, Consts.ID, Consts.REQUEST_LIKES, Consts.REQUEST_SHOP_TO_GARAGE, Consts.RESULT_LIKES, Consts.RESULT_FBID and the two preference names. The other activities switch to the same names at the same time.

I considered private constants in each activity, but that repeats the same duplication one level up. An enum doesn't fit well, because intent extras and requestCode are plain ints and the switch in onActivityResult wants int case labels. String resources would need a Context to read and can't be case labels. One holder of static final fields is the simplest fit. The int codes have to be compile-time constants, or `case Consts.RESULT_LIKES:` won't compile.

The values themselves must stay exactly as they are. The preference keys are already stored on users' devices. Renaming them, even to fix the misspelling in "PROMT", would reset the help button state and show the rate dialog again. So Consts.PREF_APPRATER_SHAREFIRST_PROMT keeps the old string, typo included. The same applies to the ints, which other not-yet-migrated code may still use as literals. Result code 102 is probably sent from a sharing flow elsewhere, and that caller still needs a look to confirm it ends up on the same constant. Every "Request", "id" and "FBData" reader and writer needs the same check, including the Shop screen's handling of 204 and 205.

Some names are awkward. RESULT_LIKES and RESULT_FBID are really request codes passed to startActivityForResult and matched as requestCode. Consts.PictureSrring in EditActivity is oddly spelled. I'll leave those names as they are rather than widen the change. The comments that still mention "request 103" and "102" stay accurate as long as the values don't change, though they now sit next to symbolic names.

For tests, I want to pin each constant to its old literal: "Request", "FBData", "id", 201, 204, 102, 103, and both preference strings exactly. That way a later edit can't quietly change the contract. A round-trip check is also worth having. An intent built the way the garage builds it for FBActivity should be picked up by FBActivity's REQUEST_LIKES branch, and the help button's selected state should survive commitPreferences followed by a fresh read.